A ranked phrase query such as # "ripe apples" only works when the phrase closes the whole query. If further terms follow, for example # "ripe apples" & "pears", the extra text is swallowed into the phrase or dropped. I want terms after the ranked phrase kept and searched too.

Right now, when the query is parsed and ranked, the code finds '#' with indexOf and takes the phrase from three characters after it (past the '#', the space and the opening quote) up to processedQuery.length()-1. That assumes the last character is the phrase's closing quote. With # "ripe apples" & "pears", the phrase comes out as ripe apples" & "pears. Nothing after the phrase goes into processedQuery, which is just the prefix plus expandTerms(phrase). I can't rely on the query's final character. I'll look for the first '"' starting at ap+3, which is the closing quote, and end the phrase there. Then I'll append processedQuery.substring(aq+1) after expandTerms(phrase) in both branches, ap==0 and the one with a prefix.

Edge case: if no closing quote follows, aq is -1 and substring will throw. The old code quietly trimmed a character instead. Whether the parser already guarantees a closing quote probably needs a look. I'm also updating the comment. A test should check that # "ripe apples" & "pears" returns one.txt, and that the existing phrase-only queries still give the same hits.